ReactPostDebounceManager_Factory holds providers for ReactPostUseCase and EventsEmitter, but the code never sets them, and nothing outside can create the factory with its dependencies. The factory needs to be constructible from those two providers so the dependency graph can build ReactPostDebounceManager instances.

The factory implements Factory<ReactPostDebounceManager> and has a useCaseProvider field and an emitterProvider field. Its get() fetches both dependencies on each call and returns a new manager each time. Nothing in the class assigns those fields, so get() would have nothing to pull from. The graph needs a way to hand in the two providers. I'll add a constructor that takes Provider<ReactPostUseCase> and Provider<EventsEmitter> and stores them. I'll also add a static create method with the same parameters, following the usual pattern for factories of this kind, so callers don't have to use the constructor directly.

I'm not adding scoping or caching. get() should keep returning a fresh manager on every call, and each call should still re-read both providers. The fields are not final. I'm leaving that as is because it is outside this fix. A test should check two things: create produces a factory whose get() builds a manager from the supplied providers, and two get() calls give two distinct instances.